After signing in and choosing a shop, the cash register on the home screen cannot find that shop's goods. An immediate scan finds nothing, because the goods, categories and discounts are not loaded until later. Selling should work as soon as the home screen appears.

Today the goods plugin's PluginModule only registers its sync sources with SyncManager, including the category, time-limited-discount, discount-goods and point-goods handlers. As far as I can tell, the actual pull of goods data happens when the goods tab is shown again. Signing in and choosing a shop lands the user on the home screen with the cash register open, and nothing there asks for a sync. So the first scan looks up a local database that has none of the chosen shop's goods. The plugin layer already offers an @AppMainResume hook next to @AppStart. I'll hang a handler on it that calls SyncManager.syncClasses for Goods, Category and TimeLimitedDiscount, the same set the goods tab syncs. I'm doing it there rather than in CashFragment because the shop choice is what changes the data, and the hook is where the home screen announces it is back. I still need to check that AppMainResume actually fires after shop choice, and that a repeated sync on every resume is cheap enough.

Other pieces come along with this. CashFragment stops reloading the cart on onBundlePosted, so returning to the cash page doesn't start an empty order. AbsNavFragment drops the old observers before re-observing a fragment. The test should sign in as the seeded manager, choose the shop, and then drive the scanner's key events into HomeActivity. It should assert the scanned item lands in the cart. That means it needs the IM service bound and a fresh ScannerDispatcher for each application.